In the hand-draw animation, when the drawing hand moves on to the next stroke, the stroke it just left can stay half drawn in the frames that follow. A finished stroke should show in full from then on, or the picture looks broken.

The existing gesture test only checks where the tip sits at each time: around (200, 50) at 1_437_500 and (100, 50) at 1_612_500. It never looks at what is actually painted. My guess is that compose draws earlier strokes only up to the progress they had reached in the last frame it rendered. If the previous frame caught the first stroke halfway and the next frame falls on the second stroke, the rest of the first stroke is never painted. Completed strokes should be drawn from their own full geometry, not from whatever the last frame happened to sample.

For the test I compose the frame at 1_437_500 into a 600×1000 ARGB_8888 bitmap. I then assert that the pixel at (380, 270), on the part of the first stroke that the earlier frame left undrawn, has non-zero alpha. This needs assertTrue and Color imports. Checking alpha keeps the test independent of the stroke colour. I place it between the existing tip checks so the frame sequence stays the same.